The upload scope class refers to coroutine types and functions through short, unclear names such as b0, h1, n0, f1 and o.l.f_2. That makes it hard to read and to maintain. It should use the named kotlinx.coroutines and kotlin.coroutines API instead, with the same behaviour as today.

Today UploadScope implements an interface called b0 and keeps a context of type o.l.f_2. That context is built from f1.a((h1) null, 1), then n0.b_3, then the exception handler it is given, and it is exposed through a method named e(). Judging from how these same names are replaced in neighbouring classes, f1.a with those arguments is most likely SupervisorJob(null), n0.b_3 is probably Dispatchers.getIO(), b0 is CoroutineScope, and e() is getCoroutineContext(). I'll make UploadScope implement CoroutineScope, type the field as CoroutineContext, build it from SupervisorJob(null) plus Dispatchers.getIO() plus the handler, and override getCoroutineContext. The order stays job, then dispatcher, then handler.

This only works if the related classes move to the same names at the same time. FileUploaderTask has to store its scope as CoroutineScope and pass CoroutineExceptionHandler.Key, and UploadExceptionHandler has to extend AbstractCoroutineContextElement. The old interface methods will then no longer match. A test should check three things: the context contains a SupervisorJob, it uses the IO dispatcher, and the handler is the one passed in. It should also check that a child that throws reaches handleException without cancelling its sibling jobs.